Backing out of the condition-category picker does not reliably return to the right screen. Entering testing mode records "came from Testing" under one shared state field, but this screen reads a different field and clears a different selection, so back can land on the account screen when it should go to Testing, or leave stale category choices behind. The category picker should follow the same return convention as the condition picker and the testing screens.

Right now ConditionCategoryListActivity.onBackPressed nulls AppState.selectedItems and branches on AppState.sourceFlag == DealerConfig.codeWarning. If that is true, it resets the flag to 0 and starts TestingDataActivity. Otherwise it goes to AccountDataActivity. It also imports AppState from com.evdavel.app. The other screens are settling on one AppState in com.evdavel.state with a single returnCode field. TestingModeClickListener, TestingAccountLoadClickListener and the TestingDataActivity open helpers set returnCode to codeWarning, and ConditionSelectListActivity already branches on it. This screen's selection is the categories list, so the field it should clear is AppState.selectedCategories, not a generic selectedItems. So I will switch the import to com.evdavel.state.AppState, clear selectedCategories, and test and reset returnCode. I will also update the header comment and the inline comment so they name the same fields.

I am not adding a separate flag just for this screen. One return code shared by every picker is what keeps the back routing consistent. A per-screen flag would bring back the same drift. Resetting returnCode to 0 before returning to Testing still matters, because it stops a later unrelated visit from bouncing back to Testing. Other readers of the old fields, probably NextMenuItemClickListener and ConditionCategoriesLoadTask, still need a look. A test should enter from Testing, press back, and check that TestingDataActivity opens, returnCode is 0 and selectedCategories is null. It should also check that entering from the account screen returns to AccountDataActivity.